The AMS2 and PC2 telemetry stores are two separate classes with near-identical members, and the shared-memory mode flags live on the AMS2 one. The driving panel's tyre, damage and damage-value text helpers accept only the AMS2 store and read those flags from it, so the code is duplicated and cannot treat the two games alike. I want one telemetry store type, specialised per game, with the flags held there, and the driving panel's helpers written against that type while showing the same text as today.

Right now tyreInfoText, buildDamageText and formatDamageValue in DrivingPanel take a SessionSnapshotBuilder. They read the static SessionSnapshotBuilder.isShmemBackup() to decide whether wear gets Settings.getWearDigits() fraction digits. They read SessionSnapshotBuilder.isShmemReceiving() to choose one decimal place over whole numbers for damage. Beside this, the PC2 side goes through a raw TelemetrySource, so there are two parallel store classes. Probably only the AMS2 one owns the shmem mode state, which the packet handler switches with enableShmem and enableShmemBackup.

I am folding both stores into TelemetrySource, parameterised by the game's shared-memory reader. AMS2 becomes TelemetrySource<RaceSessionData> and PC2 becomes TelemetrySource<CarSetup19>. A small interface names exactly what the store calls on a reader, and AMS2-only fields such as ERS deployment mode and yellow flag state get neutral defaults. I prefer this to keeping SessionSnapshotBuilder as a subclass or wrapper, because the mode flags are process-wide: they belong on one class, not on a per-game store. In DrivingPanel this means swapping the parameter types to TelemetrySource<RaceSessionData> and calling TelemetrySource.isShmemBackup() and isShmemReceiving() instead.

The same rename reaches further. RawDataPanel's showPc2Packet, showAms2Packet, buildAms2Text and buildPc2Text need it, as do the getTyreFlags call there. PacketHandler's enableShmem, enableShmemBackup and addAccumulatedTime calls change too, and any other caller of the old class still needs a look. The instance getters these methods use must still exist on the generic store: getWearPercent, getDamageValue and the temperature data. A test should pin the formatting. Wear above 0.001 with forces reversed uses the wear-digit count only in backup mode. Damage uses one decimal while shmem is receiving and whole numbers otherwise. Switching the mode through TelemetrySource must show up in both panels.